The image guideline adapter no longer compiles against the reworked adapter base classes. The base adapter's context property and the view holder's attach hook both have new names, and the old names are gone. The image list needs to build again with unchanged behaviour: rows inflate and load images as before, and attached rows still receive their upload callbacks.

Today `ImageAdapter` reads `context` from `BaseAdapter` in three places: inflating `item_image_guidelines` in `onCreateViewHolder`, and the holder's `ImageLoader.loadFile` and `ImageLoader.loadUrl` calls. In `onViewAttachedToWindow` it calls `holder.onAttach()` after `super`. The base classes now expose the context as `ctx` and the start hook as `markStarted()`, so both references break. The `ctx` in the class header is a plain constructor parameter, not a `val`, so inside member functions and the holder the name probably resolves to the base property, which should be the same context. I am renaming the call sites rather than adding compatibility aliases back into the base classes. Aliases would leave two names for one thing, and the sibling adapters and dialogs are being moved to the new names in the same pass.

The attach override keeps its order: `super` first, then the holder is marked started. The doc comment has to say what the call now means, which is that a started holder receives its upload callbacks. Binding logic stays exactly as it is. An empty hint still loads the local file and calls `startUpload`. A non-empty hint still loads the URL. Outside this file, `GuidelineAdapter` needs the same context rename and the new picker calls, `TaskGridAdapter` sets its click listener on `itemView`, and the filter dialog follows its renamed listeners. Any remaining callers of the old names still need a look. A test should check that an attached holder is started and gets its upload callback, and that both hint branches load the right image.